ActionDispatcher still depends on our own map base class and reflection helper, although the rest of the codebase now relies on the Kotlin standard library for these. Keeping the in-house versions means duplicated code and extra modules to maintain. It should use the standard library equivalents while behaving exactly as before, including how unknown edit commands are named.

ActionDispatcher imports maps.AbstractMapBase and reflect.Reflection. The reflection helper is used where an EditCommand that isn't handled specially gets reported by its simple class name, falling back to "{anonymous EditCommand}" when the name is null. The map base class is used in case 18, where this.target is cast so a Map.Entry can be formatted into a StringBuilder. Both have direct equivalents in kotlin.collections.AbstractMap and kotlin.jvm.internal.Reflection, and the class already implements the Kotlin Function1, so the Kotlin runtime is on the classpath anyway.

I'm swapping the imports and call sites. Reflection.classOf becomes getOrCreateKotlinClass, and the cast in case 18 becomes AbstractMap. Whatever constructs this dispatcher with a case-18 target probably passes one of our map subclasses, so those classes likely have to extend the Kotlin AbstractMap now or the cast will fail. I still need to check them. A test should confirm that an anonymous EditCommand still yields the placeholder, that a named one yields its simple name, and that the map-entry formatting output is unchanged.